After the main screen asks the user for Bluetooth permissions, the BLE service offers no way to set up the watch connection. A saved watch therefore does not reconnect on its own. Once permissions are handled, the service should prepare the device manager and resume reconnecting to a previously paired watch. It should not do this when Bluetooth is off or when the user chose to disconnect.

The main screen needs to tell the service that permissions are settled so the watch link can come up. Before that point, touching the Bluetooth stack is premature. So I want a public entry point in BleService that the screen calls after its permission request. It first forces creation of the manager with BleDeviceManager.instance.getManager(). Then it starts reconnectTimer with startTimer(false), but only when four things hold: a default BluetoothAdapter exists, the adapter is enabled, deviceInfo.bleName is non-empty, and deviceInfo.isHandDisConnect is false.

Those guards cover the edge cases. A device without Bluetooth gives a null adapter. Bluetooth switched off, a user with no saved watch, and a manual disconnect that must be respected all leave the timer alone. The caller on the main screen still needs wiring, and I should probably check that calling this twice doesn't start the timer twice. A test should confirm the timer starts only when every condition holds, and stays idle when any one of them fails.